The shared component store in ComponentManager is exposed as retainedComponents, and the team wants it to be called retainer everywhere it is used. This is a pure rename: how components are retained, cleared and pruned must not change, so nothing that relies on them breaks.

Today ComponentManager holds a public HashMap from KClass to Any. clearRetainedComponent removes one entry, and initApplicationComponent clears the whole map before building a new application graph, since every retained component is stale once that graph is replaced. retainOnly walks a copy of the keys and drops each class that is not in the given list, except that an ApplicationComponent entry is always kept. I only want to rename the field to retainer. The copy of the keys, the ApplicationComponent exception and the clear on init all stay exactly as they are. I am also keeping the method names clearRetainedComponent and retainOnly, so their callers do not change.

The property is public, so other classes probably read or write it directly. I need to search the project for retainedComponents and update every use in the same change. I could leave a deprecated alias under the old name instead, but a full rename keeps a single name for the map. Tests should confirm the behaviour is the same under the new name. retainOnly must keep the listed classes and any ApplicationComponent entry and drop everything else. clearRetainedComponent must remove only its class. initApplicationComponent must leave the map empty.